A touch on a LiftUnitView that has no model set yet causes a crash when the view checks whether the touch landed on the drag handle. Such a touch should simply not count as a drag-handle touch, so a view still waiting for its model never crashes on user input.

Right now isTouchOnDragHandle calls model.isTargetBindingAvailable() first, before any bounds check. The comment even admits it relies on a model having been set. If a touch arrives before the model is assigned, for example during setup or while the view is being recycled, that call dereferences null and throws. The handle is defined as the square of side getHeight() at the left edge. It counts only while target binding is available, and otherwise the whole tile takes taps.

The smallest fix is to treat a missing model as "no binding available" and return false. That matches the existing fallback, where the whole tile takes taps. I prefer this to guarding in the touch handler because this method is where model is read, and other callers probably benefit as well. I'll update the comment to match. The touch path after this check may also read model, so it still needs a look. A test should send a touch inside the handle square with no model set and expect no exception and a false result. With a model that has binding, the existing bounds should still hold.